The network call that rates a recipe, like several sibling request helpers, sets the URL and reads the response body through odd project-local wrappers instead of Ktor's own API. Each helper spells these steps differently. They should all use the standard Ktor calls directly, so the request code is uniform and easier to maintain.

Right now RateRecipeContinuation2 builds a POST with an HttpRequestBuilder and fills the URL through UrlParsing.takeFrom(request.url, url). It then decodes the response with call.readBody(BodyTypeInfo(RateRecipeResponseDto::class, responseType)) and casts the result. Sibling helpers do the same steps with a different spelling each time: UrlBuilders.takeFrom, UrlBuilder2.setUrl, UrlUtils.applyUrl, setMethod, readBody, bodyAs, bodyNullable. That spread of indirections obscures what is plain Ktor behaviour. I'll call the extension request.url.takeFrom(url) from io.ktor.http, and read the body with call.bodyNullable(TypeInfo(...)) from io.ktor.util.reflect. In other helpers, setMethod becomes a direct assignment to method.

The behaviour should stay the same. If the typeOf fallback fails, TypeInfo still gets a null type alongside the class. The cast to RateRecipeResponseDto still throws on a null or wrong body, and only Success is returned. Every sibling helper needs the same imports and replacements. I still need to check whether the old wrappers can be deleted once nothing calls them. A test should pin down that a successful POST decodes into RateRecipeResponseDto, and that a null body still throws.